The keyboard open/close callback stops working after the watched view is detached and reattached, for example when moved between containers or recreated in a list. The listener also stays on the window after detach, holding the view. Callbacks should keep firing across detach/attach cycles and stop while the view is off-window.

Right now, inside the posted block, I build the listener with createKeyboardStateListener and add it once to view.viewTreeObserver. That observer belongs to the window the view is attached to at that moment. When the view detaches, the listener stays on that window's observer and keeps a reference to the view and callback. When the view reattaches, its tree observer is probably a different one that doesn't have the listener, so keyboard changes go unreported. I'll keep a single listener instance and attach an OnAttachStateChangeListener that removes it on detach and adds it again on attach, always going through the view's current observer.

Because the view is already attached and laid out when the post runs, the new attach listener won't fire for that first attach, so there is no double registration. Removing on every detach keeps it to one registration per attach. The listener keeps the baseline frame it took when it was created, which is probably fine after reattach but needs a check. A test should detach and reattach the view, confirm that the callback still fires exactly once per keyboard change, and confirm that nothing fires while the view is detached.